The comments in the startup-time bar chart fragment's chart subscription setup refer to the wrong names. They mention "ChartCallback" and "calendar.x()", but the code uses TrendChartCallback and calendar.hide(). Anyone reading them is misled about how the two chains are wired, so the comments should match the code.

In the subscription setup, the first chain takes calendar.hide(), maps it through a TrendChartCallback with index 0, applies distinctUntilChanged, and subscribes another TrendChartCallback with index 0 through untilDestroy(). The second chain calls calendar.hide() again, applies distinctUntilChanged, and works with a TrendChartCallback with index 1. The comments describing this say "ChartCallback 0" and say "calendar.x()" is called again. Neither name matches anything in the code, so they are probably leftovers from an earlier naming or a slip when they were written.

The fix is to correct the wording only: name TrendChartCallback and calendar.hide() so each comment matches the line under it. The point still worth keeping is that each chain gets its own hide() call, so the chains do not share a source. There is no behaviour change and nothing to test. It may be worth checking whether related fragments carry the same stale wording.